In the file attachment adapter's bind method, both branches cast the incoming holder to a local variable with the same generic name, `holder1`. One branch holds the add-button holder and the other holds the file-row holder. Anyone reading or editing the binding code has to keep checking which holder type `holder1` means at each point. The request is to give each branch's holder a name that says what it is. Nothing should change in how rows are bound, displayed or clicked.

Today `onBindViewHolder` checks `getItemViewType(position)` against `ITEM_TYPE.ITEM_TYPE_ADD` and `ITEM_TYPE.ITEM_TYPE_NOMAL`. In the add branch it casts to `AddVideoHolder`, sets the `R.drawable.e` image and attaches a click listener that calls `listener`. In the normal branch it takes `files.get(position)` and casts to `NomalVideoHolder`. It then fills the thumbnail when `getFileIconRes` returns a value above zero, and sets the size and title text. It then either wires the delete button with the model as its tag or, when read-only, hides it, and finally tags the container and gives it a click listener. In both branches the cast result is called `holder1`, so the name says nothing about which holder it is.

I'm renaming the add branch's variable to `addHolder` and the normal branch's to `fileHolder`, and updating every use inside each branch. I'm keeping the holder class names, `NomalVideoHolder` and `AddVideoHolder`, even though they are unclear and mention video for what are file rows. Renaming them would spread into the holder declarations and `onCreateViewHolder`, and that is more churn than this readability fix needs. The same goes for the enum-mixing note and the delete visibility behaviour that the comments describe. Those are separate concerns, and folding them in would turn a pure rename into a behaviour change. The anonymous listeners read the model from `v.getTag()` rather than from the holder variable. So the rename doesn't touch what they capture, apart from the add branch referencing `listener`, which is a field.

Nothing outside this method refers to these locals, so no other file needs to change. I still need to confirm that the new names don't shadow a field or parameter named `addHolder` or `fileHolder` elsewhere in the class. The method parameter stays `holder`, and the new names are distinct from it.

Since behaviour is meant to stay identical, any test only needs to confirm that nothing moved. A file row should still show its icon, size and title, clicking delete should still remove the tagged model, and a read-only row should still have its delete button hidden. The add cell should still show its image and call the listener when tapped. Compiling cleanly is the main check that every reference was updated.